The fingerprint-setup delete screen's binding class calls and overrides base-class methods through unclear single-letter names (a, c). It should use the standard data binding method names, so it matches the base class it extends and stays readable alongside the other fingerprint-setup bindings.

Right now the constructor of FragmentFpsetupDeleteBindingImpl tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c() to schedule a rebind. The class overrides a(int, Object, int), which always returns false because nothing is observed, and a(), which clears mDirtyFlags under the lock. These names are meant to line up with the ViewDataBinding contract: setRootTag, requestRebind, onFieldChange and executeBindings. With one-letter names the overrides are hard to read, and if the base class exposes the standard names they probably do not line up with it at all. So I rename each call and override to the standard name and keep every body unchanged.

The sibling bindings, FragmentFpSetupPinBindingImpl and FragmentFpsetupBindingImpl, get the same renames. The parent's executeBindings also needs executeBindingsOn for its include, so all three compile against one contract. A test should inflate the delete screen and check that invalidateAll followed by a pending rebind runs executeBindings and leaves mDirtyFlags at 0.